The dream tafsir screen still uses a private drawable helper for its rounded accent badge, while other adapters are moving to the DrawableToolbox builder. Dream font preferences are also being reorganised, so the list's font selector no longer drives the tafsir text. The tafsir screen should build, keep its themed badge, and read its own font setting.

Today `DreamTafsirAdapter` builds a rounded, accent-coloured background for `holder.book` on every bind through `DrawableFactory.createShapeBuilder(context)`. That keeps a recycled row in step with the current theme. The adapter also loads its typeface for `book` and `tafsir` from `AppPreferences.getDreamsFontName`. Other adapters, such as `ZekrDetailAdapter`, are moving to `top.defaults.drawabletoolbox.DrawableBuilder`, so I do the same here. `DrawableBuilder` needs no context and offers the same `rectangle`, `cornerRadius` and `solidColor` chain, so the switch is a direct swap. The 20dp radius, the `colorAccent` fill and the fresh build on each bind stay as they are.

The font accessor is the more delicate part. `DreamsListAdapter` and `DreamsListSelectionListener` now read and write `getDreamsFontName`, so the tafsir rows should read a separate accessor, `getDreamsFontName1`. Otherwise changing the list's font would change the tafsir text too. That name is unclear, and I still need to check which preference key backs it and what it defaults to. A test should confirm that the tafsir rows follow their own font setting and not the list selector's, and that the badge keeps its radius and accent colour after a theme change.